Temp-banning a player who is offline never reaches the player-file check. The server's offline-player lookup hands back an object for any name at all, so a mistyped or unknown name gets "temporarily banned" under whatever name it reports. The offline lookup should only resolve players who have actually played on this server. Unknown names should fall through to the player-file check, on both the console path and the player path.

Today, when no online player matches args[0], both the console branch and the player branch call getOfflinePlayer(args[0]) and test the result against null. If it is non-null, the code reports the ban, calls doTheMath with offlineTarget.getName() and returns. The header comment says the player-file check is used only when that lookup gives null. As far as I know, the server's lookup builds an OfflinePlayer for any name, known or not, so the null test almost always passes and the player-file fallback is effectively dead. I will replace both null checks with offlineTarget.hasPlayedBefore(). A name that has never joined then drops through to the existing player-file check. The header comment and the inline comment in the console branch need the same rewording so they describe what the code does.

I am relying on getOfflinePlayer never returning null. If it ever did, hasPlayedBefore would throw, so that assumption is probably worth confirming for the server version we build against. It would also help to confirm what the player-file branch does for a name with no file. Tests should cover three cases on both paths: a known offline player is banned under the name the lookup reports, an unknown name reaches the player-file branch and is not banned by the lookup branch, and an online target still takes precedence over both.